The splash flow now runs in its own activities (the splash activity and the second splash with login, sign-up and the digital SIM link) rather than only inside the main activity, but its navigator can only open screens over the activity that started the flow. The splash needs to be able to hand over to the second splash and leave nothing behind, to open the first-start wizard over itself so the wizard's result comes back as usual, and to have its dialogs and links open over whichever splash activity is showing.

Today the splash navigator holds mCurrentActivity, and only startFlow sets it. Every method that reads it, including the existing launches that end with mCurrentActivity.finish(), assumes startFlow has already run, and otherwise throws a NullPointerException. That works while the flow lives inside the main activity. It breaks once SplashActivity and SecondSplashActivity host the flow themselves: they never call startFlow, so dialogs, the store link and web links have no activity to open over. The cause is that mCurrentActivity has just the one entry point.

I'll add a setter, setCurrentActivity, taking a non-null ArchBaseActivity, and pass it through SplashCoordinator so that SplashViewModel.initFlowCoordinator can register the hosting activity. I prefer this to calling startFlow from each activity, since startFlow probably does more than assign the field. The class comment has to say that now two methods assign it. goToSecondSplash starts SecondSplashActivity and finishes the current activity, like the existing launches, so back does not return to the first splash. goToWizard uses startActivityForResult with WizardNavigator.WIZARD_ACTIVITY_REQUEST and does not finish, so the result comes back under the same request code the wizard flow's own navigator uses, and whoever handles that result still needs checking.

The null precondition still holds: if neither method has run, the new methods throw too. The Dagger component needs inject methods for both activities, and each activity must register itself before it triggers navigation. Tests should pin down that goToSecondSplash finishes the caller and goToWizard does not, that the wizard starts with the expected request code, and that after setCurrentActivity the launches go to the activity that was set.